The Entity 303 powers code hard-codes raw ARGB literals in its Vfx.spawn calls. These are 0xFFFFA62B for the golden flame accent and 0xFF22160F for the dark sky smoke. The same colours are meant to match effects elsewhere in the mod, such as the dust bursts in Kit and Abilities and the form trails in Dash. Those places are moving to shared, named palette colours. If this file keeps its own literals, the palette and these powers can drift apart, and nobody reading the code can tell which hex value is which colour. The visuals should stay exactly the same while using the shared palette.

Right now Entity303Powers passes colour values to Vfx.spawn in three ways. It uses its own ORANGE and EMBER constants, a bare 0xFFFFA62B in several places, and a bare 0xFF22160F once. The 0xFFFFA62B shows up in six places. It is the FLASH in the dash-style ability near the top. It is the odd-step colour in the rising FLAME_RING loop, where the ternary picks between it and ORANGE. It is the FLAME_RING and PHOENIX_WINGS pair in the branch that sets the player's velocity to (0, 0.4, 0). It is the growing SUNFLARE during the first 26 ticks of the big detonation. It is the SONIC_BOOM at that detonation. The 0xFF22160F is the BURST that fires every 10 ticks in the 80-tick sky task.

The trouble is not a visible bug. The same kind of value is being named centrally in Vfx elsewhere. Dash now uses Vfx.FLAME, Vfx.ENDER, Vfx.GOLD, Vfx.NM_RED and Vfx.DL_RED, and Kit and Abilities use Vfx.DUST for 0xFF6E6152. Entity303Powers has to follow the same pattern, or the gold and smoke hex values become the only unexplained literals left in this path. They would then silently diverge if the palette is ever retuned.

I'll refer to Vfx.FLAME_GOLD for the gold and Vfx.SMOKE for the dark brown. I still need to check that these constants exist in Vfx, or add them there. Their values must be exactly 0xFFFFA62B and 0xFF22160F, so the rendered colour does not change at all. The alpha byte matters. Both literals carry 0xFF alpha, and the constants must too. Elsewhere, Abilities builds alpha on the fly with 0xFF000000 | next.color, but these spawns pass the value straight through.

I considered adding local static finals next to ORANGE and EMBER instead, since the file already keeps its own palette that way. But the point is sharing. A local GOLD constant would just be a second source of truth that could drift from Vfx. I also considered swapping the gold for ORANGE to simplify things. That would change the look, most obviously in the ring loop, whose whole effect is alternating between the two colours. So I'm leaving ORANGE and EMBER alone and only replacing the two literals. Whether ORANGE and EMBER should also move into Vfx is a separate question that I'm not taking up here.

Everything else in these calls stays put: the positions and offsets, radii, scales, tick timings and the i % 2 == 1 alternation. The edit is purely a change of identifier at each call site. Nothing about Scheduler timing or the damage and pull logic is touched. Each Vfx.spawn overload already takes an int colour, so the types line up as long as the constants are ints.

To test this, a small check should pin Vfx.FLAME_GOLD == 0xFFFFA62B and Vfx.SMOKE == 0xFF22160F. The same goes for the other palette constants the sibling files now rely on, such as DUST == 0xFF6E6152, FLAME == 0xFFFF5A14, ENDER == 0xFFB34DFF and GOLD == 0xFFFFC83D. That way a later palette edit shows up as a deliberate test change. Beyond that, a visual pass in-game of the rising ring sequence and the detonation should look identical to before.